Looking up an organisation by source code fails with a NullPointerException when no organisation matches the code. It also fails when the full-name lookup returns nothing for an organisation that does exist. Callers should instead get an empty result (null) when the organisation is missing, and a normal result with an empty full name when only the full name can't be resolved. Right now a bad or stale code brings the whole request down instead of being handled gracefully.

Today getOrganisationBySrcCode takes whatever organisationMapper.selectByAutoCode returns and passes it straight to BeanUtils.copyProperties, then calls org.getCode() and org.getAutoCode(). An unknown code therefore throws. Further down, and in the similar method near the top of the class, the result of getOrgFullName is dereferenced with fullNameBo.getOrgFullName() and never checked. So a missing full name crashes too, even when the organisation itself exists. I'll return null early when org is null, which matches how a "not found" lookup already behaves from the mapper. I'll also set orgFullName to null when fullNameBo is null. I'm not throwing a business exception, because the rest of the record is still useful without a full name, and callers probably already expect null for "not found".

The same unchecked fullNameBo pattern appears in OrganisationCombiServiceImpl, where it loops over results. That needs the same guard, and other callers of getOrgFullName probably deserve a look. Callers of getOrganisationBySrcCode now have to handle a null return, so those call sites need checking. Tests should cover three cases: an unknown src code returns null rather than throwing; an existing organisation whose full-name lookup returns null comes back with orgFullName null and the other fields filled; and the normal path still sets the full name.